In the address search screen, old autocomplete results can reappear after they should be gone. If the user clears the predictions, or types a new query, while an earlier search request is still in flight, that earlier response still fills the list or shows the "Koneksi internet bermasalah" error. Only the most recent search should affect the list and error state. A cleared list should stay empty.

Today `searchAddress` cancels any previous `searchAddressJob` (probably) and starts a new one through `launchSearchAddress`. The coroutine only builds the bounds and calls `addressRepository.searchAddress(...)`, which returns a task. The success and failure listeners fire later, outside the coroutine. Cancelling the Job therefore does nothing to a callback that is already registered. A slow response to an old query can overwrite `autocompleteAddresses` after a newer query. It can also refill the list after `clearPredictions` has emptied it, or post a stale error event.

I don't want to turn the task into a suspending call with cancellation, because that needs work outside this class. Instead I'll keep a `searchRequestId` counter. Both `clearPredictions` and each new search bump it. `launchSearchAddress` captures the current value before launching, and both listeners return early if the value has since changed. Because the new search increments before launching, its captured id is the latest. `clearPredictions` invalidates everything pending. The listeners probably run on the main thread, like the increments, so a plain Int is likely enough, but I should confirm which thread the task's callbacks run on.

A test should pin three cases. A delayed success from an earlier query must not replace a later query's results. A response that arrives after `clearPredictions` must leave the list empty. A stale failure must not emit `showSearchAddressError`.